In the site-release screen, the loop that parses each published site from the server's JSON response calls each element `actorCenter`. That name seems to be left over from an actor-center screen and says nothing about what the loop handles, so the parsing code is misleading to read. The loop should use a name that matches the site records being parsed, with its behaviour left exactly as it is.

The response handler in MySiteRelaeseActivity turns the result into a JSONArray. For each index it pulls the element out as a string and reads money, abort_time, acaddress, release_time, id and title from it, plus the first entry of the photo array. It then builds a MySiteBean for the adapter. The per-element string is called `actorCenter`, but every value read from it belongs to a site, so the name misleads anyone tracing the parsing. I'll rename the local to `site` at each place it is used inside the loop. The rename is local to the loop body, so nothing outside the loop needs to change. The field keys, the assignment to the outer `id`, and the order of arguments passed to the MySiteBean constructor all stay exactly as they are.

I'm keeping this a pure rename. The bare `JsonSmartUtil.getString(site, "info")` call discards its result. It is odd, but dropping it or using it would change behaviour, so it can be handled separately. The `//注意photo字段` comment and the indexing into photo also stay as they are. A test doesn't need to pin much down beyond the existing behaviour: given a sample array of site objects, the adapter should still receive one MySiteBean per element, with the same title, photo, id, address, times and money as before.